The download check reports a good connection when the device has no connection at all, so callers go on to start downloads that cannot work. With no network it should report poor. An unrecognised mobile type should also show one toast naming it, like every other type.

In internetIsGoodForDownload, isInternetGood starts as true and only the mobile branches set it to false. The else branch, reached when there is no connection, only shows "Nenhuma conexão disponível" and leaves the flag alone, so the method returns true. I set the flag to false there and keep the toast. Starting the flag at false instead would be a wider change, since the Wi-Fi and good mobile paths probably rely on the true default. The doc comment also has to say that no connection counts as poor.

The default case of the mobile switch shows its own "Conexão não identificada" toast, while the other cases set tipoRede. Probably a shared toast after the switch then shows tipoRede, which would mean two toasts or a stale type for that case; I still need to check that. Assigning tipoRede keeps a single toast per check. Tests should cover: no connection returns false with its toast; an unknown type like CDMA returns false with one toast naming it; Wi-Fi and LTE still return true.